The working set selection dialog can fail with a NullPointerException when a working set, either in the manager's full list or among the recent ones, has no page id. Such working sets should just be left out of the list so the dialog still opens.

The dialog builds its list in two loops: one over the working sets from the manager and one over getRecentWorkingSets(). Each loop keeps only the sets whose id equals the Java working set page id, and it does so by calling getId().equals(...) on each working set. Some working sets probably have a null id, for example older ones or ones created without a page, and then that call throws. When that happens the dialog cannot be built.

I will swap the comparison so the constant string literal is the receiver of equals. This keeps the filter meaning exactly as it is, and a null id now just fails to match, so the set is dropped. That is the right result, because a set with no id is not a Java working set. An explicit null check would also work, but it is more verbose. Both loops need the change. A test should include a working set whose id is null in both the full and recent lists and check that the dialog lists only the Java ones, with no exception.